Components reach the app configuration through `parent.configuration` and have to cast it to `AndroidTexterConfiguration` every time, often with an extra cast of `parent` to `Application` too. We want typed access to the configuration with no casts, so component code reads clearly and wrong-type mistakes surface at compile time.

In `ReliableDeliveryComponent.onInit`, the database handed to `service.setDatabase` comes from `((AndroidTexterConfiguration) parent.configuration).data`. That cast exists only because `parent`'s configuration is probably typed more loosely than the concrete Android configuration. Components such as `FaceEcosystemComponent` and `PageLoaderComponent` already extend `Feature<AndroidTexterConfiguration>`, yet they still cast `parent` to `Application`. So the generic parameter is probably not reaching the type of `parent`. I want to fix that at the framework level so `parent.configuration` is already `AndroidTexterConfiguration`. Patching casts one by one would miss the root cause.

Once the typing is fixed, this file can read `parent.configuration.data` directly and drop the now-unused `AndroidTexterConfiguration` import. The retry strategy and cleaning-rate setup stay exactly as they are. Other components that do the same casts need the same cleanup, for example the data, network, GCM and loader components, and they should also drop leftover `Application` imports. Nothing changes at runtime. The real test is that everything compiles without casts. A startup check that the reliable service still gets the SQLite data component as its database is worth keeping.